The transaction history screen only ever shows the first page of transactions. Scrolling to the bottom of the list does nothing, so users with more history than fits in one page cannot see their older transactions. Scrolling to the end of the list should fetch and append the next page. This should keep happening only while the previous page came back full. Once a page returns fewer items than a full page, no further requests should be made. This matters because users need to see their complete transaction history.

Right now `onTransactionsAdded` is an empty method, so nothing ever asks for another page after the first fetch. The `hasMore` flag is also set backwards. It becomes true only when a page returns fewer than 10 transactions, and it is never reset to false. Even if something read it, it would point the wrong way. I'm making the flag a plain assignment: true when the page size is at least 10, false otherwise. That way every non-empty response overwrites the flag and a short page stops paging.

For the trigger I'm using `EndlessRecyclerViewScrollListener` on the existing `layoutManager`, created lazily the first time `onTransactionsAdded` runs and added to `binding.recyclerView`. I don't want a hand-rolled check in the scroll callback. In `onLoadMore` I check `hasMore`, set `pageOffset` to the current total item count, and call `fetchTransactions(pageOffset, false, false)` so no full loading indicator appears. When the listener already exists, I call `setPreviousTotal(pageOffset)` so its internal count stays in line with our offset. I'm assuming that method resets the listener's loading state sensibly, and I should confirm that in the utility. I also still need to check that swipe-to-refresh resets `pageOffset` and the list, so the listener doesn't carry a stale total after a refresh.

The edge cases are an exact multiple of the page size, which would cost one extra empty fetch, and repeated scroll events arriving before the response does. A test should pin this down. With 12 transactions, scrolling near the end of the first 10 should trigger exactly one more history call and leave 12 items in the list. The oldest item should be at position 11. Scrolling to the end again should make no further call.